The stop path in StopCoroutine fails to compile against TranscriptionSession. It reads the session's capture dispatcher and result channel through wrapper types that don't match the Kotlin declarations, and it calls a defaulted emitState helper. Stop should build again and still cancel capture, signal results, and emit "stopped" last.

StopCoroutine is Java code that reaches into its owner, a TranscriptionSession, as plain fields. It types `captureDispatcher` as a `ProducerChannel` and `resultChannel` as a `ResultChannel`. It also calls `TranscriptionSession.emitState$default` with a mask of 30. On the Kotlin side `captureDispatcher` is a `CoroutineDispatcher` and `resultChannel` is a conflated `Channel<Any>`, and both are declared `internal val` without `@JvmField`. Java therefore can't read them as fields. I'm adding `@JvmField` to those properties and to their neighbours that Java touches. In this file I'm retyping the locals to `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.channels.Channel` and dropping the two wrapper imports.

I'm not keeping the `$default` bridge, because its mask ties the Java code to Kotlin's parameter ordering. Instead I'm calling `emitState("stopped", null, null, null, null)` directly, which assumes five parameters. That signature still needs checking against the declaration. I also need to confirm that `ChannelHelpers.cancel` accepts a dispatcher. The ordering stays as it is: cancel capture, offer `Unit` to the conflated result channel, then emit "stopped". A test should assert that "stopped" is the final emitted state after stop.